Once a game reaches the result screen, the group can choose to play again, but there is no end-to-end test of it. It should be pinned down that "play again" opens a fresh wait room with a new room id. Players who are not online should come along with their roles.

The play-again path clones a room in the fake server's Rooms helper. Today it copies the scriptId and seats, then removes members who are not online. It does not carry over name, type or noTimeLimit, and it leaves roomNo unset. The client probably shows or checks these fields, so a cloned room would look broken in the wait room. I want the fake to copy those three fields and give the new room a roomNo one higher than any existing room. Then the new room is distinct and realistic.

The test plays a full game in GamePlayTest. It taps ready through phases 1 to 7 and votes for 画家林默. It reaches GAME_SHOW_RESULT_PHASE, then taps iv_play_again and confirms. It should pin down four things. The current activity becomes OnlyTextWaitRoomActivity. Its room_id extra differs from ROOM_ID. There is exactly one POST to /api/v2/room/applyJoinRoom. "Doctor Wen", a player who is not online, still appears in the new room, so the role carry-over is covered too.